The coupon list screen and several other activities look up their layouts, view IDs, strings, drawables, colors, menus, integers and arrays through separate holder classes (IdRes, StringRes, LayoutRes, DrawableRes, ColorRes, MenuRes, IntegerResources, ArrayRes) instead of the resource class the build generates. This puts an extra layer between the code and the actual resources, which is easy to let drift and reads unlike ordinary Android code. These activities should refer to resources the standard way, with each screen behaving, showing text and tracking analytics exactly as it does today.

Right now ListarCuponsActivity reaches every resource through a set of holder classes. onCreate inflates LayoutRes.lista_cupons and finds each view through IdRes. The empty state comes from DrawableRes.sem_cupom and StringRes.nao_ha_cupons. onCreateOptionsMenu inflates MenuRes.menu_bt_buscar and MenuRes.menu_bt_atualizar. The menu-type lookup goes through IntegerResources.config_sem_menu_com_up. Every analytics label comes from StringRes, though the screen names passed to AnalyticsUtils.setCurrentScreen skip truncarFirebase. Nothing in the logic depends on these classes being separate. They only hand back resource integers, and it is unclear why they exist at all.

The trouble is that this indirection has to match the resources the build actually produces. Each holder name mirrors a resource type that the generated R class already exposes: IdRes maps to R.id, StringRes to R.string, LayoutRes to R.layout, and the same holds for drawable, color, menu, integer and array. Pointing the calls straight at R removes a layer that can fall out of step and makes the code read like any other Android activity. I'm keeping every resource name identical, so each call should resolve to the same resource it resolves to today.

I could instead keep the holders and audit them against the resources, but that keeps the extra layer alive for no benefit. The generated class is the one source the toolchain keeps correct by construction. The edit is mechanical, and I'll do it per resource type so that no id gets turned into a string or the reverse. For example, categoriesContainer's background must use R.color.fundo_tela, and getMenuType has to keep using getInteger with R.integer.

There are a few spots to watch. onOptionsItemSelected compares item.getItemId() against the refresh item's id with an if rather than a switch, so it keeps compiling whether or not R ids end up as compile-time constants. I should check that no switch on these ids exists elsewhere. The helper methods getEmptyImage, getEmptyMessage, getCampaignPager and getCouponAnalyticsLabel can be overridden, so subclasses that also use the holder classes need the same treatment. ListarLojasActivity casts the id to Integer when it calls hideMessageView. That cast should stay as it is, with only the reference changing. The campaign pager adapter inflates its own item layout and finds its views by id, and those need converting too.

Outside this file, the same replacement applies to ListarLojasActivity, PagarTicketNEPOSActivity, DestaquesActivity and the other activities that use these holders. Each file's imports probably need adjusting so R resolves to the app's package. Once no caller is left, the holder classes may be removable, but that still needs a look across the whole project before anything is deleted.

The main check is a clean build, because any resource name I mistype will fail to compile. After that, a test should confirm that the coupon screen inflates, the search and refresh menu items appear, and the refresh item hides while search is expanded and shows again when it collapses. It should confirm that the empty state shows the expected image and message, that the category list gets the "all" entry prepended with the right label, and that the analytics events carry the same category strings as before for both the store and non-store paths.